The hand-written data binding class for the prefecture select layout cannot be used like the other binding classes. It does not answer variable-setting calls, and callers have no simple way to inflate the layout and get a bound instance. It should also extend the same base binding type that the rest of the app expects for this layout. It should be inflatable and usable like its sibling bindings.

Today PrefectureSelectBinding2 extends PrefectureSelectBindingBase. It overrides onFieldChange to always return false, and executeBindings only resets mDirtyFlags under a lock. It has no setVariable override, so it does not satisfy the abstract contract that a ViewDataBinding subclass normally has to fulfil. It also offers no factory to build the binding from a LayoutInflater. I am switching the superclass to PrefectureSelectBinding so that code typed against that binding can hold this instance. I still need to check that PrefectureSelectBinding's constructor accepts the same (component, view) arguments that the existing constructor passes up.

For setVariable I return true unconditionally, the same as the sibling bindings I am updating alongside this one. The layout has no variables, so there is nothing to store. For inflation I inflate prefecture_select with attachToRoot false and add the view to root myself only when the caller asks. Then I construct the binding with a null component. Adding the view to root myself means root must be non-null when attachToRoot is true. A test should inflate with and without attaching, check the parent, and confirm that setVariable returns true.